BookingStatusAction, the click action that sends a fixed status string for a volunteer signup, implements an unclearly named callback interface, and its constructor takes the status callback as another unclearly named type. Compose code and other Kotlin callers cannot use it as a plain no-argument lambda or hand it an ordinary two-argument callback. It should behave as a standard Kotlin no-argument function that returns Unit and accepts a standard two-argument callback. Which status string each ordinal sends must stay exactly as it is today.

Today BookingStatusAction implements o8.a_2 and runs its work in a(). The status callback is an o8.e_2, and every branch returns z7.x_2.a. Inside the switch, ordinals 0 and 3 send "CONFIRMED", 1 and 4 send "COMPLETED", and everything else sends "CANCELLED", including 2, 5, anything above 5 and negative values. These opaque types keep the class out of the standard Kotlin function-type world. The Compose UI around it expects Function0 for onClick-style parameters and Function2 for callbacks, so the class has to speak those types.

I am moving it to the standard types directly: it will implement Function0, the a() override becomes invoke(), the field and constructor parameter become Function2, and each branch returns Unit.INSTANCE. I could instead write a thin adapter that wraps the existing class as a Function0. That would leave two names for the same thing. The sibling classes StatusChangeAction, ShelterLambda and ActivityLambda are being converted the same way, so the direct change keeps them consistent. I am leaving the switch alone. The duplicate cases for 3 to 5 look redundant, but collapsing them is a separate cleanup and adds risk.

A test should build the action with a recording two-argument callback and a VolunteerTaskSignupUser. For ordinals 0 through 5, and for one value above 5 and one negative value, it should call invoke() and check that the callback receives that same signup object, the expected status string and exactly one call. It should also check that invoke() returns Unit.INSTANCE. The same kind of check is worth running for StatusChangeAction, which reads requestId at invoke time.